The Plus wallet screen's row factory still maps the old row_plus_wallet_* layout IDs. The wallet rows now use the course page's shared Plus wallet layouts: header, credit row, view-more button and text pair. Because the factory keys on the old IDs, these rows fall through to the empty row instead of their delegates. The factory needs to recognise the new layouts so the wallet renders properly.

PlusWalletViewHolderFactory.pageAt switches on the view type, which is a layout resource ID. It picks the header, credit, view-more-button and FAQ delegates for the row_plus_wallet_* layouts, uses ItemViewHolderFactory for the two billing history layouts, and returns EmptyRowAdapter for anything else. The rows now come through with course_page_plus_wallet_header, course_page_plus_wallet_credit_row, course_page_plus_wallet_button and course_page_plus_wallet_text_pair. None of these match a branch, so each would render as an empty row. The fix is a one-to-one swap of the IDs in the existing branches, keeping every delegate as it is. The FAQ delegate now serves the text-pair layout.

I want this handled in the factory, not by a catch-all, so unknown types still show clearly as empty rows. The billing history branches stay unchanged. I still need to check that the item models now report the new layout IDs. I also need to check that each delegate's view lookups match the IDs inside the new layouts, and whether the old row_plus_wallet_* files can be deleted. A test should assert that each new layout maps to its delegate and that an unknown type yields EmptyRowAdapter.